The watchdog handle in Main is a static field named just `n`, which tells a reader nothing. It is also used from the scheduler callback, on disable and in tests. It should get a descriptive name, so the code and tests that reach the watchdog read clearly. Behaviour must not change.

Main keeps its External instance in a static field called `n`. It is created when the config says Enabled. A repeating task on the server thread then calls Debug, reset and command on it every 40 ticks. A one-letter name is fine for a loop index, but this field is package-visible and static, and other code reads it. The other Main calls disableScheduler on it. MainTest reads its scheduler field reflectively and stops it between tests. I'm renaming it to `external`, matching the type. I'm not switching to a getter or making it private. Tests reach it directly as `Main.external`, and reflection reads the `scheduler` field off that object, so the simplest fix is a plain rename that keeps visibility and static-ness.

Every reference has to move in step: this file's field and scheduler body, the other Main's field, its scheduler body and its disable path, and MainTest's cleanup and reflection lookup. A missed one won't compile, so the build catches stragglers. The existing tests should pass unchanged apart from the name. I add no new assertions, because the rename changes no behaviour.